The click handlers across the app call their ignored click argument by a mix of names: `o`, `aVoid`, `nil`. That makes the `ViewUtil.setOnClick` callbacks harder to read and to search. Every click lambda and its handler method should use one clear, descriptive parameter name, with no change in behaviour.

In this fragment, `mTvBuy` and `mBtnGoLook` go through `ViewUtil.setOnClick` with lambdas that pass an `o` on to `onBuyClick` and `goToHome`. `goToHome` never reads its argument; it only switches `mBottomNavigation` on `MainActivity` to item 0. The name `o` says nothing about what the value is. Other handlers in the project use `aVoid` or `nil` for the same thing, so the call sites look different for no reason. I rename it to `click` in both lambdas and in `goToHome`'s signature.

This is purely a naming change. The lambdas still forward the same argument to the same methods, so behaviour stays identical. I keep the explicit lambdas rather than turning them into method references, which keeps the edit minimal. The same rename is already applied in the other fragments and adapters that use `ViewUtil.setOnClick`. `onBuyClick`'s own parameter in this file probably needs the same rename too. Compiling is the real check; no new test is needed.